The remote-config value "Trans_NA_Language_implementation" is stored in a field called isSplashAdShown. The language screen reads it to choose its ad layout, so the name suggests a splash ad was shown when it is really a config switch. Rename it to match its meaning without changing behaviour.

Right now RemoteConfigFetchListener reads "Trans_NA_Language_implementation" and writes it into NativeAdManager.isSplashAdShown. LanguagesActivity then uses that flag in several places. It gates the in-list placeholder row and the matching LanguageSpanSizeLookup, which must stay in sync. It chooses between moving the container to the top and showing the cached native ad, or loading a fresh one, in both the debuggable and release branches. It also decides whether the banner path or the placeholder applies. Nothing in these lines records whether a splash ad was shown, so the name is misleading, and the comments repeat that misleading idea.

I am renaming it to isLanguageNativeImplementation, which follows the remote key. The default stays false and every read and write keeps its current logic. The config key, the other switches and all conditions stay exactly as they are. I will update every use of the field in LanguagesActivity and the comments there that talk about a "splash ad". Because the field is @JvmField, the Java listener assigns it directly, so any reference to the old name fails to compile. I still need to search the rest of the project for other users of isSplashAdShown. A test should check that the fetched value lands in the renamed field. It should also check that the placeholder row and the span lookup still appear together only when the flag is off and isLanguageBannerEnabled is on.